The analytics logger can't report four user actions: app ratings, match predictions, interstitial ads being presented, and podcast plays. Podcast views are already reported. Product needs these events reaching the analytics pipeline so they can measure engagement with those features.

The EventsAnalyticsLogger interface already has a method for each tracked action, such as favouritePlayer, liveFactSwipe and sendPodcastViewEvent. EventsAnalyticsLoggerFacade implements them by calling sendEventMessage with an event name and a parameter map. Nothing covers rating the app, making a match prediction, an interstitial being presented, or a podcast being played, so callers have nowhere to send these. I'm adding one interface method per action, placed near related ones. sendPodcastPlayEvent sits next to sendPodcastViewEvent with the same three string parameters. The prediction method takes a PredictionEvent, like the other structured events, rather than a long argument list.

The facade needs matching overrides, plus the PredictionEvent import. rateApplication takes a plain Int, and I'll document that nothing limits its range rather than quietly clamping it. Any other implementations of the interface, such as test fakes, probably need the new overrides too. Tests should check each event name and that parameter keys like "rate" and "prediction" map to the right values.